The video preview player controller works, but only by reaching into the media library's private internals. Building the player, swapping in the single media item, pausing, reading the duration and releasing all go through unreadable fields and hand-copied internal routines: shuffle-order rebuilding, playback-state guessing, manual release messaging and surface cleanup. Any library update can break it silently, and nobody can review it. Rework the controller so it uses only the public Media3 player and Material slider APIs, with the same behaviour: one item, a duration fallback, a play/pause animation, a seek slider and clean release.

Right now `PlayerController` gets a builder from `u0.k_2`, flips its `u` flag by hand and constructs `w_2` directly. To load media it wraps the path in `y_2`, turns each item into a source through `exoPlayer.s`, and then works the player's internals itself. It clears the holder list from the end, rebuilds the shuffle order by shifting indices, builds a timeline, works out a playback state (2, 4, or the one from `playbackInfo`), posts message 17 to the internal player, and calls `i0` with a row of magic arguments. Release is worse. It builds a log string, sends message 7 under a condition wait, strips bandwidth-meter listeners, resets playback info and releases the surface by hand. All of this exists only to do what `setMediaItems`, `prepare`, `stop` and `release` already do.

The cause is plain: the controller talks to the implementation, not the interface. So I am switching to `ExoPlayer.Builder(activity).build()` and `listOf(MediaItem.fromUri(media.first as String))` with `setMediaItems`. I will use `addListener`/`removeListener`, `isPlaying`, `pause()`, `duration`, and `stop()` followed by `release()`. I considered keeping the hand-rolled playlist and release paths and only renaming fields. That would still copy library logic that can drift, and the library's own methods already handle the shuffle order, the timeline and the surface. The pair type becomes Kotlin's `Pair`, so `.a`/`.b` turn into `.first`/`.second`. The callback type becomes `(Int) -> Any?`, to match the listener.

Edge cases worth keeping exact. `getPosition` must still fall back to `durationMs` when there is no player, when the value is 0, or when it is `Long.MIN_VALUE + 1`, which is `C.TIME_UNSET`. The old call `N()` is unclear. Given the fallback is a duration, it is probably the duration getter, and `player?.duration` is what I mean here. `pause()` still records `wasPlaying` first and still throws if called after release, since it uses `player!!`. In release, the listener is removed before the player is stopped and released, as before. The `media.second as Number` cast and the `media.first as String` cast still throw on bad input, and the comments should say so.

The slider wiring moves too. `slider.n.add` and `slider.m.add` become `addOnSliderTouchListener` and `addOnChangeListener`, and the label formatter gets a readable class. The hide/tick runnable stops being the ads-package `U9` and becomes a dedicated ticker type. I also need an `isSeeking` flag, so the ticker leaves the slider alone while the user drags. The touch listener probably has to set and clear it, and that needs a look.

Other code has to follow. `PlayerEventListener` must implement `Player.Listener` with `onPlayerError`, `onIsPlayingChanged` and `onPlaybackStateChanged`, read `errorCode`, and call `playAnimation()`. `BindingActivity` becomes generic over its `ViewBinding`, so the constructor takes `BindingActivity<*>`. Callers such as the picker's dispatch code must build a `Pair`, not the old pair type.

A test should pin down four things. `getPosition` returns `durationMs` for a null player, a zero duration and `C.TIME_UNSET`, and returns the real duration otherwise. After `bind`, a play-state change animates the button and thumbnail, and before `bind` it does nothing. `pause()` records whether the player was playing. Release removes the listener and leaves `eventListener` null, so that later callbacks are ignored.